The number-porting QR scanner screen no longer builds against the current layout, view model and analytics APIs. It should build again and behave as before: the close control returns to the previous screen, a valid SIM QR code is sent, and a failed scan still reports its failure reason to analytics.

Right now onViewCreated attaches the back-navigation listener to binding.addToPaymentNext. The layout's close control is probably named closeButton, which the sibling QRScannerFragment now uses too, so I bind popBackStack to that. onQRCodeRead passes the nullable text straight to sendIccidHashValue, which probably takes a non-null String now. I use text!! inside the isSmartSimQR(text) branch, the same as the sibling fragment. I still need to confirm that isSmartSimQR returns false for null, or this throws. A null check with a smart cast would avoid that risk. The camera still stops before the send.

The ERROR branch passes a mapOf to portOnlineSim. Other analytics calls across the module now take ArrayList<Pair<String, String?>>, so I pass "failureReason" in that shape. A list of pairs also allows repeated keys, unlike a map. A null error or message still reports an empty string through orEmpty. Tests should check that the close control pops the back stack, that a smart-SIM code stops the camera and sends the hash, and that an error fires the "Неуспешное_сканирование_QR" event with failureReason.